When the app prints through the Jyaj printer plugin, the third list of print data (3803) gets lost. The first two lists arrive under "data3801_android" and "data3802_android", but the plugin looks for the third under a bare "3803" key. It should read the third list the same way as the other two, so every section reaches the printer.

Both print paths in PrinterJyajPlugin build three lists from `content`. The second path is the one that ends in `connectAndPrintMessage(..., "printerJycx")`. Each list keeps its prior value if its key is absent. data3802 is read from "data3802_android", and data3801 probably follows the same pattern. data3803, though, is looked up under "3803", and a comment even points out the inconsistency. If the caller sends the third list as "data3803_android", the lookup misses. data3803 then silently stays at whatever it held before, which is stale or empty data.

I'll switch both lookups to "data3803_android" and replace the comment with one saying the key matches the others. I'm not keeping "3803" as a fallback key, because uniform naming is the point. I still need to check the JS side to confirm it actually sends "data3803_android", and that no other caller still sends "3803". The fallback behaviour when the key is absent stays the same. A test should pin down that content holding "data3803_android" reaches connectAndPrintMessage as the third argument on both paths.